When the shade finder camera opens the kiosk camera, the kiosk's shade finder panel does not get the skin colour that was just measured. So it cannot show that colour or rank the brand's shades by closeness to it. The kiosk should receive that exact measured colour and match against it.

Right now `matchPalettes` in BaseVenus gets the skin colour from `LiveMakeupCtrl.getMeasuredSkinColor()`, a global of "what the shade finder measured last". Its `matchLevel` parameter does not feed the match at all. The kiosk camera is a separate activity, and that global probably does not hold the colour measured in the shade finder camera. Meanwhile `ShadeFinderCameraCtrl` calls `loadShadeFinderSkus(0)`, so SKU loading gets no colour either. I want the measured colour passed along explicitly. The controller already has `data.report.pantone_color`. I'll hand it to `loadShadeFinderSkus` and put it on the CameraActivity intent as "SHADE_FINDER_PANTONE_COLOR". Then `matchPalettes` takes the colour as its first argument instead of reading global state.

The `skin == 0` early return still means "nothing measured", so a zero colour still yields false. Callers of `matchPalettes` probably need checking so they pass the measured colour in that first slot. The intent extra also needs reading on the kiosk side. A test should start the shade finder camera on a face and read the int extra from the launched CameraActivity. It should assert the extra is within a small Lab distance (3) of the face's skin colour, 0xFFE0AC8C.